The hand-written lambda dispatch classes call Compose runtime internals directly. This file's ActionLambda imports androidx.compose.runtime.updateChangedFlags and calls it inline when forwarding a composer to content renderers and layout hosts. Sibling files do the same with updateChangedFlags and the ComposeUiNode constructor and setter references. These are compiler- and internal-only APIs, so every such call site carries an undeclared dependency on them. The aim is for these files to stop calling those internals directly and to state their opt-in explicitly. Composable behavior and the changed-flag values passed must stay the same.

Right now ActionLambda's invoke switches on a case id. Several branches cast p1 to Composer, ignore the incoming int, and forward to a renderer or a layout host's Content: ContentRenderer.render, ComposableHostView, WindowLayoutHost and PopupLayoutHost. Each passes updateChangedFlags(...), which is imported straight from androidx.compose.runtime. That function belongs to the compiler-facing surface. The file has no file-level opt-in, and the raw call is scattered through the branches.

The project already has an app.compose.ExplicitComposerCalls helper. Sibling files already route ComposeUiNode setters through it or are moving onto it, so I'll use the same pattern here. I'll drop the direct import and call ExplicitComposerCalls.updateChangedFlags with exactly the same literals: 7 for the content-render branch and 1 for the host Content branches. I'll also add a file-level OptIn for ComposeCompilerApi and InternalComposeApi so the opt-in is declared rather than implicit. I won't reimplement the flag math locally, because it would drift from the runtime. I also won't annotate each call site, which would be noisy across many branches. One wrapper keeps a single place to adapt if the runtime signature moves.

The argument values must not change, because changed flags drive skipping and recomposition. A wrong bit would silently change behavior. Other dispatch files need the same treatment, including swapping ComposeUiNode.Constructor and its setters for the wrapper equivalents. A test should pin that each branch hands the callee the same int that runtime updateChangedFlags would produce for 7 and 1. It should also check that the host Content methods still receive the forwarded composer.